When a query on the "today in history" detail screen fails and the server's error body is not JSON, the screen only behaves correctly because it carries its own copy of a small override that routes that failure into the normal failure path. Several other screens and utilities carry the same copy. That path is what closes the loading dialog and shows the query-error toast. Any request that leaves out the copy can leave the dialog stuck on screen. Every JSON request should get this failure handling by default, without each caller having to remember it.

Right now the detail query passes an anonymous `JsonHttpResponseHandler` to `asyncHttpClient.get`. It overrides `onSuccess(int, Header[], JSONObject)` and a JSON failure overload, which dismisses `loadingDialog` and shows the `R.string.query` + `R.string.error` toast. It also overrides `onFailure(int, Header[], String, Throwable)` only to forward to `onFailure(statusCode, headers, throwable, (JSONObject) null)`. The library calls that String overload when a failure body can't be parsed as JSON, probably an HTML or plain-text error page. Without the forward, that case would skip the dialog dismissal. The same forward appears in the list activity, the holiday activity, `UserInfoFragment` and `MethodUtil`, so it has clearly been copied around.

I'd rather move the forward into one shared handler class in the util package and have every call site extend it. Keeping the per-site copies is exactly the problem. A static helper would still need an override at each site, so it wouldn't help. Each call site keeps its own JSON `onFailure` and still calls `super.onFailure`. So the base class must forward only from the String overload to the JSON overload, never the other way, or the two would recurse. It should pass `null` as the JSON body, as the copies do now.

Every place that builds one of these handlers has to switch its import and constructor. This includes the fire-and-forget call in `MethodUtil`, where ignoring failures stays fine. Other overloads, such as JSONArray success, probably still need a look. A test should check one thing: a non-JSON failure body reaches the JSON failure callback exactly once, with a null body, so the dialog is dismissed and the toast appears without looping.